The conference browse tests never walk the conference list's filter row the way a user reaches it, from the app's start through the home grid's 会议签到. Nothing checks that 科室, 学分 and 状态 sit side by side on one row in that order. Nothing checks that tapping 科室 opens the office picker, that the parent office 外科 takes its row in the parent column, or that picking 骨科 and confirming comes back as the list's filter. A broken layout or a lost picker result would ship unnoticed. A test covering this from the start is wanted.

The browse tests already open the list and the score-type selector, but they start the screens directly. No test drives the office filter, and no test checks where the three filters sit on screen. The shared helper, detailFromHome, already boots the app, signs the doctor in and taps 会议签到. It then goes on to the detail. I want the same path but stopping at the list, so I'll pull that first half out into its own helper that returns the list once it shows a title. detailFromHome then calls it. This keeps one definition of "the list from home" rather than copying the splash, sign-in and grid-page steps.

For the row check I compare window locations of the 科室, 学分 and 状态 views. Their y must match and their x must rise in that order, which pins "one row, in order" without hard-coding pixel values. For the picker I find the 科室 text and tap it where it shows, not by calling a click handler. Then I take the started intent for DoctorOfficeActivity and start it until 外科 is shown. I also want the parent entry's text to take most of its row, so I assert that its width is more than half of parentListView's width. That catches a name squeezed into a narrow cell. The test reads parentListView directly, so that field has to be reachable from the test.

Tapping rows 外科 then 骨科 and tapping 确定 finishes the picker with a result. Robolectric does not deliver that result on its own. I hand it back with receiveResult using the original intent, the result code and the result intent, then loop until the list shows 骨科. That last wait is what proves the filter took the picked office.

The list screen holds tabs, so the test needs the RealTabHost shadows, as the other start-from-home tests use. The shipped data must include 心血管疾病诊疗进展学术会议, 外科 and its child 骨科; I'll check that the fixtures have them. The imports grow by RealTabHost, ConferenceScreens and DoctorOfficeActivity.